After a successful password change, the running app apparently keeps using the old password in memory. Screens that ask the server for account data, such as the balance, probably fail until the user logs in again. The new password should take effect at once, and the test should cover this.

On success, ChangePasswordActivity writes the new password to the "my_password" preference, finishes, and shows "修改成功". It leaves the in-memory Common.myPassword unchanged. MyAccountActivity probably sends Common.myPhone and Common.myPassword with its balance request, so it would still send "pw" after the change and the balance would not load. That still needs a look. The fix on the app side is to assign mNewpwd to Common.myPassword next to the preference write. I prefer this to having each screen reread the preference, because it keeps a single point of update.

The current test in changePasswordThenLogin only checks the preference, so it cannot catch this. I seed Common.myPassword = "pw" next to Common.myPhone, so the test starts from the same state as a logged-in session. After the change, I open MyAccountActivity and wait until tv_blance reads "0.00". That pins the new in-memory password as the one actually used. Only then does the existing login with "new" run.